The More screen has fallen out of step with the code it depends on. The profile loading call on the more view model has changed, and exchange rates now come as rate lists whose currencies sit inside as items, each titled with its currency code. Card visibility is now toggled through different view helpers, and the loading indicator now reports a plain Boolean. The screen should build again and load the profile as before. The USD and EUR buy rates should show in the currency card as they did, and every card should show or hide in the same situations as now.

Today the fragment asks `moreViewModel` to `subscribeProfileRoom()` after the observers are registered. It reads exchange rates by looking for an entry whose `code` equals `Constants.CURRENCY_USD` or `Constants.CURRENCY_EUR`, then shows that entry's `code` and its `buy` value after `rateToUA().addUAAndPerMarks()`. The credit-marketing and referral handlers toggle the cards with `gone()` and `visible()`. `handleShowLoadingIndicator` takes a `BooleanState` and does nothing with it.

The underlying cause is that the rate data has been reshaped. Each rate in the list is now a container with an `items` collection, and the currency code is carried by an item's `title`, not by a `code` on the rate itself. The buy value lives on the item. So the lookup has to go one level deeper. I'll flatten all items from all rate lists into one `currencies` list, using `items.orEmpty()` since the collection looks nullable, and then match on `title`. I prefer flattening over picking one specific rate list. The fragment has no reason to know which list holds USD or EUR, and a single flattened search keeps the four assignments as simple as before. I'll add a short comment saying that the items are the currencies and are titled by code, because that isn't obvious from the names.

The surrounding logic around rates stays as it is. An empty input still clears the cached `rates`. The `containsAll` guard still compares whole rate lists, so a refresh with the same lists won't redraw. The `first` calls still throw `NoSuchElementException` when no item matches, and the existing comment already says so. I'm not changing that behaviour here. The flattening only changes where the match is looked for. A rate list with null items simply contributes nothing. The currency codes must also be available on `Constants` with the exact text the items use as titles, which means "USD" and "EUR". That constants file needs the two values alongside `DEFAULT_VALUE`.

The profile call becomes `moreViewModel.loadProfile()`. It stays in the same place, after the observers, so its result still reaches the handlers. `userViewModel.subscribeDesignRoom()` and the terms and bank-update checks are untouched. For visibility, the same cards move from `gone()`/`visible()` to `hide()`/`show()`. I need to confirm that `hide()` removes the view from layout the way `gone()` did, not just making it invisible, or the More screen will leave blank gaps. The set of cards stays identical. The error state hides all seven. A hidden referral program and an empty referral result both hide `mcvAddUsersBlock` and `mcvLimitsBlock`. Terms availability shows the five general cards. `handleShowLoadingIndicator` just takes `Boolean` to match what the loading observer now emits, and its body stays empty.

Other files are moving in the same sweep, such as the settings fragment rename and the main-screen refresh trigger. This fragment doesn't touch them, but the build only comes back once they all agree.

A test should feed rate lists whose items are titled "USD" and "EUR", including one list with null items. It should then check that the first and second currency fields show those titles and the formatted buy values. It should also check that a repeated identical emission doesn't redraw, and that an empty emission clears the cache. For visibility, it should drive `CreditMarketingState.Error`, `SetReferralProgramVisibility` with both values, `SetTermsAndConditionsAvailability` and `ReferralInfoResult.Empty`. It should then assert exactly which cards end up shown or hidden. Finally, it should confirm that `loadProfile` is called once on view creation.